In the position filter view, the city picker and the position search are wired to view-binding fields whose names probably no longer match the layout. The view does not build, or taps never reach those handlers. Tapping the region area should open the city picker, and tapping the search area should open position search for the current article.

Right now `bind` hangs the city-picker listener on `binding.selectCity` and the search listener on `binding.search`. The binding class is generated from the layout. Its fields for these two controls are probably `region` and `searchCover`, so the old names either fail to compile or point at views that are not the tap targets. I'll move both listeners to `binding.region` and `binding.searchCover` and leave their bodies as they are. The picker dialog is still created once, reused and shown on each tap, and the route still carries `articleId` through `%d`.

I could rename the layout ids back to the old names instead. I'd rather not, because other code may depend on the current ids. Also, a cover view over a search box is probably there so a tap anywhere on it opens search, and an inner child could swallow the tap. Nearby views that bind by stale names need the same check. A test should pin three things: a tap on the region shows the picker, a second tap shows the same dialog instance, and a tap on the search cover opens "/moment/position/search/" followed by the article id.